The MyTarget initializer calls the SDK through classes and methods with unclear names (r7.h_2, r7.e_2, r7.i_2 with members like f, g, c, b, a). It is hard to tell what each call does or to check it against the SDK's documented API. It should use the SDK's public MyTargetManager, MyTargetConfig and MyTargetPrivacy API, with the same debug, device-id and consent behaviour.

Today the initializer does three things. If debugMode is set, it turns on debug via h_2.f(true). If deviceId is not null, it builds a request object through e_2.a_2().b(deviceId).a() and hands it to h_2.g. In updateConsentInfo it passes info?.advertisingStatus ?: true to i_2.c. The comments already say what is intended: set the Android id on a request, skip that step with no id, and treat a missing consent as granted. I map each call to its public counterpart. Debug becomes MyTargetManager.setDebugMode. The request becomes a MyTargetConfig.Builder with withTestDevices(deviceId) and build(), passed to MyTargetManager.setSdkConfig. Consent goes through MyTargetPrivacy.setUserConsent. I keep the control flow and the null fallback exactly as they are, and I rename the local to config.

The same unclear names are probably used elsewhere. The rewarded provider needs moving to RewardedAd, and the tests that call r7.h_2.setNoFill and r7.i_2.getUserConsent need moving to MyTargetManager and MyTargetPrivacy, and any other users still need a look. The tests should pin down three things. A consent of false reaches MyTargetPrivacy.getUserConsent as false. A null consent gives true. No-fill fallback ordering still works with MyTargetManager.setNoFill.